On the segment search screen, a page of results that fails to load is never requested again. After a failed request the list can stay stuck with its loading row and never fill in, even once the server is reachable again. When the loading row shows again, the screen should ask for that page again, so a passing network failure does not leave search results missing.

The existing test for the segment search screen only follows the happy path. The field starts with the user's segment and the list shows "Growers". Typing "bee" then produces "Beekeepers", which the test taps. Nothing covers a failed page load. The behaviour I want is simple: if a page fails, the next time the adapter builds the loading row it should request that page again rather than treating it as finished. I'm placing the retry at the loading row's getView rather than on a timer because that row being drawn is the natural point where the list shows it wants more. It also avoids polling a server that may stay down.

To pin this down in the test, I point AppConfig.apiBaseUrl at an address that cannot be reached. I set "bee" and force getView(0) so the load fires and fails. I wait until screen.isLoadingMore goes false, so the failure has fully landed. Then I restore the real base URL and call notifyDataSetChanged so the loading row is drawn again. The test should see "Beekeepers" show up, which proves the retry happened. The screen code still needs a check that isLoadingMore is cleared on failure and that the failed page is not marked as done.